The game's Robolectric helper only covers one path: privacy already accepted and no newer version on the update server. I want tests for the other paths too: backing out of or declining the privacy screen, and a newer APK being downloaded and offered for install. Today tests interfere with each other because a game thread from an earlier test keeps running into the next one. A test also cannot hand a launch request it already has to the update step. The helper should let each of these flows be driven on its own, in isolation.

Today the helper's constructor resets the SDK server, clears the game's static flags (`GameApp.m_isStart`, `GameApp.s_GameJniInited`, `UpdateEngineActivity.HasCopiedSo`), and serves a version file saying verCode 1. `launch()` builds and sets up `ShihunGame`, waits for a started-for-result activity, and pops it with `getNextStartedActivityForResult`. `update()` pops the next started request itself. `started()` writes the privacy marker, builds the game again, waits, and calls `update()`. So `update()` only works when nobody has already consumed the request. A test that calls `launch()` and then wants the update screen has nothing left to feed it.

The first fix is to make `update` take the `IntentForResult` as a parameter. `started()` then becomes `update(launch())`. Callers that reach the update screen another way, such as after clicking Agree on the privacy screen, pass whatever they pop themselves. The existing start test needs the same adjustment. I prefer this to adding a "peek" variant, because the caller always knows which request it means.

Writing the privacy marker before launch should be its own step, `privacyAccepted()`. A new privacy test needs the game launched without the marker, while the update test needs it present. The marker's location comes from `UpdateEngineActivity.getAssetsOutDir()`. That probably depends on external storage being reported as mounted and on the activity already being built. So the constructor should set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and build the `ShihunGame` controller without creating it. `launch()` then only calls `setup()` on it. I still need to confirm exactly which part of that build `getAssetsOutDir` relies on, but building early costs nothing because no lifecycle runs until `setup()`.

The leaking thread is the bigger problem. `GameThread` keeps a static instance and ticks until `mShouldExit` is set. On a device the process dies with it; under Robolectric it survives into the next test and touches that test's statics. The constructor should take the previous `GameThread.getInstance()`, set its private `mShouldExit` by reflection, and join with a 5000 ms bound. That way a stuck thread cannot hang the suite. Reflection is unattractive, but I don't want to add a test-only stop method to the game class. I need to check that the run loop actually reads that field often enough to finish within the join. The instance may also be null if no earlier test started the engine, and that case must be handled.

The tests to write with this support cover three things. Back on the privacy screen should ask "Quit the game?", and No should keep the screen open. Decline should end the process with status 0 without writing `private_Permission.ini`, which the tests observe through a SecurityManager that intercepts the exit. When the served verCode is higher, the update screen should start the download service and offer the APK. Running the full suite in one JVM should also confirm that no engine thread carries over between tests.